The curve view misbehaves in several ways. It is not set up properly when inflated through the three- or four-argument constructors. A cancelled drag, for example when a parent scroll takes the gesture, leaves a handle stuck as "being dragged" with its value not snapped. Changing the shadow color has no visible effect.

The three- and four-argument constructors of BesselCurveView call only super, so they skip init(). The paints and other state that init() probably prepares stay unset when the view is created that way, for instance from a style-based inflation. I will call init() in both. The two-argument constructor probably already chains correctly, but I should check that no path now runs init() twice. setShadowColor only stores shadowColor. If the shadow is drawn through shadowPaint, and init() probably configures it once, the new color never reaches drawing. I will push the color onto shadowPaint too. That relies on init() having already created shadowPaint, which the constructor fix now guarantees.

In onTouchEvent, ACTION_UP only releases the parent intercept. The bTouchBass, bTouchMid and bTouchTreble flags stay set, and ACTION_CANCEL is not handled at all. I will let ACTION_CANCEL fall into the same branch. There I call adjustValue(), clear the three flags, release the parent, and invalidate so the released handle redraws. A test should deliver DOWN then CANCEL and check that the flags are cleared and the value is adjusted. Another test should construct the view via the four-argument constructor, then call setShadowColor and check that shadowPaint's color matches.